Value-equality checks across the invoice package, starting with `Shapes.equals`, call a project-local `SafeStrings` helper. They should use the Kotlin runtime's standard null-safe equality instead. The goal is one consistent equality helper everywhere, so generated-style equals methods and comparisons behave uniformly and depend on the standard library rather than a bespoke utility.

`Shapes.equals` first checks the object's type, then compares all eight shape sizes one by one with `SafeStrings.areEqual`: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. Elsewhere the same helper appears as both `SafeStrings.areEqual` and `SafeStrings.equal`. Two names for what is probably the same null-safe comparison is the problem. I'll replace every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. I'm choosing that over consolidating on one of the `SafeStrings` variants because the code already imports kotlin.jvm types (Function0, Function1, Lambda), so the runtime is present.

In Shapes this means adding the import and swapping all eight calls. The order and short-circuiting of the comparisons stay as they are, and `hashCode` is untouched. The same swap applies to the sibling classes, including string comparisons such as the "چکی" label checks. I still need to confirm that `SafeStrings.equal` and `areEqual` really had identical null semantics, so that nothing shifts. A test should assert that two Shapes with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.